The tag tests never use the same iterating tag twice on one page, so we can't tell whether a pooled handler behaves correctly when the container hands it out again. If a handler keeps iteration state from its first use, the second list on a page could come out empty or different. I want a test proving that two consecutive iterating user lists on one JSP produce the same output, starting with the admin user.

The existing test in EboFwTagsTest writes a JSP into the page directory under the temporary root, requests it over HTTP from the embedded server on `port`, and compares the body with a long expected string. Each tag appears only once there. The container probably pools tag handlers, so a second `EBO:getUserList` on the same page gets the instance the first one gave back. Any iterator, index or cached list left over from the first run could make the second output empty, truncated or wrong. Whether the handlers reset that state properly still needs a look, and a test is the cheapest way to settle it and keep it settled.

I'll keep to the existing pattern: write a small page (here `twice.jsp`) that logs in as admin and renders two identical iterating lists with a pipe between them. I'll read the error stream when the response code is 400 or above, so a server failure shows up in the assertion messages instead of as an exception. Then I split on `|` with limit -1, so an empty second part still counts. I assert there are exactly two parts, that the first starts with `[admin]`, and that the second equals the first. Comparing the two uses with each other, rather than with a fixed user list, keeps the test independent of whatever users the other tests create. It needs `assertTrue` imported.